The school-binding screen no longer builds. The view model it talks to now exposes the "chosen" state as a property instead of an accessor method, and its school search results are typed as a list that may be null. The activity still calls the old accessor form and observes the results as a non-null list, so compilation fails. Other screens in the app have the same kind of mismatch. The wanted outcome is that the binding screen compiles against the current view model and behaves exactly as before. The search box, the result list, picking a school and the confirm button should all work unchanged.

The activity reads and writes the chosen flag through viewModel.isChoosen() in five places. The focus listener posts !hasFocus. The text watcher skips searching when the value is true. The click on a result item posts true. The confirm-button observer subscribes to it. The schools LiveData is observed with Observer<ArrayList<Entity1203.SchoolBean>>. Now that the view model declares isChoosen as a property and schools as LiveData of a nullable list, the method calls do not resolve. The observer's type argument also no longer matches what observe expects.

The fix is to follow the view model's shape rather than bend it back. I'll turn every isChoosen() into property access and make the observer's type argument nullable. I could add a getter-style function in the view model so the call sites stay put, but that would duplicate state access. The other screens are being moved to property syntax in the same pass: user fields set directly, currentUser.id, ApkNewBean.box. Keeping one convention is cleaner.

Making the list nullable needs no new handling. The observer body already guards with !it.isNullOrEmpty() alongside the non-empty text check and isChoosen.value != true. A null reply falls into the same path as an empty one, and the list is hidden. The comparison against true stays as it is, because the LiveData value itself can still be null before anything is posted. The order in the item click also stays the same. clearFocus runs before setText, so the focus listener reports chosen instead of searching again.

Related call sites in other files need matching updates: unBind becomes unbindSchool, the binder's service is read through getService(), supportZoom goes through setSupportZoom, and downloaded through getDownloaded(). For testing, the main check is that the module compiles. Then, on the screen, I'll confirm four things. Focusing the box clears the chosen state. Typing searches only while nothing is chosen. A late or null reply just hides the list. Picking a school enables the confirm button without triggering a new search.